The house-area list screen, reached by tapping a home-page banner, has no way to share it. Users should be able to share an area the same way they share other content. Once the area's own share text has loaded from the server, a share button should appear in the title bar. Tapping it should open the share screen with the area's own title, for example "广州限时特惠房源" for area 21 in the seed data, and not a generic string. This lets people pass promotional areas on to others.

Today, tapping banner 1 on HomeActivity opens the area list screen, and its titleBar offers nothing to share the area. The share flow already exists through ShareUtilActivity, which reads a "share_title" extra. The area screen just never starts it. The area's share text probably comes with the area details the server returns, so the button should only show up after that response arrives. If it showed earlier, a tap would share empty or placeholder text.

My plan is an acceptance test that goes through the real UI instead of calling into the activity. It logs in as 13800000001, taps banner 1, and waits until a share button is visible in titleBar. Then it clicks the button, runs the screens, and checks that the next activity is ShareUtilActivity with share_title equal to the seeded title of area 21. I'm not sure what view id the button will have, or whether it will have one at all. So the helper searches titleBar for a shown, clickable ImageView with a drawable and no id that does not sit inside an AdapterView. This keeps the test from depending on a resource name.

There are some edge cases. The back arrow or other title icons probably have ids, and the helper depends on that to skip them. That needs a check, or the helper could pick the wrong view. The wait also has to hold up while the button is still hidden before the data loads. Outside the test, the area activity has to add the button once the data is loaded and pass the area's text into ShareUtilActivity.